The banner contract's Model method names its integer parameter `ad_type`. The doc comment says the same. What actually gets passed is a banner count, so the name misleads anyone who implements or calls it. The parameter and the contract comment should describe the value as the number of banners to request.

Right now `BannerContract.Model.banner_list` takes `int ad_type`, and the interface comment says the presenter picks which ad type to request. `BannerModel` calls the same argument `position` and passes it straight to `HomeService().banner_list`. So the interface and its implementation already use two different names for one value, and the value is really a count. I'll rename the interface parameter to `count` and rewrite the comment to say the implementation chooses how many banners to request. `BannerModel` gets the same name, and its doc and inline comment drop the talk of a position. I'm not changing the signature's shape or type, because only the meaning is wrong.

This is a rename only. The parameter is still one `int`, the observer is unchanged, and nothing about the call or its threading changes. I'm doing the same kind of renaming in the check-sign, sign, coupon and remind models, and `CouponGoodsContract`'s `coupon_goods` also gets its argument order changed to page, page_size, id. Callers of that one need a look so that they pass the arguments in the new order. Callers of `banner_list` keep compiling, but I should check that the presenter really supplies a count. A test could confirm that whatever integer the presenter passes reaches the service call unchanged.